In the store claim list, tapping a display or an exchange claim opens the return detail screen, as a return claim does. Each event should lead to its own screen: display detail, return detail or exchange detail, with the right id. Right now users land on the wrong page.

The screen's viewEvent handler matches on ClaimListViewEvent cases called MoveToStoreDisplayDetail, MoveToStoreReturnDetail and MoveToStoreExchangeDetail. All three call navigateToReturnDetail, so a display id is passed as if it were a claim id. The sealed StoreClaimListAction interface carries the same events, but its cases end in "Screen", so the names in the handler and the type do not line up. I will rename the three data classes to drop the "Screen" suffix, since an action that moves somewhere does not need it. Then the handler can match StoreClaimListAction directly and send each case to its own navigation callback.

ScrollToTop and SuccessAddToCart keep their names. Whatever emits these actions, probably the view model, still needs a look so it uses the new names. The screen's navigation wiring must supply separate display, return and exchange callbacks. A test should check that each event calls only the matching callback, and that a display event passes displayId while the return and exchange events pass claimId.